In the scanner jobs test, two test flows add a scanner by typing its serial. Each one spells out the whole sequence on its own: open add, go through the guide, reach the QR screen, let the camera time out, accept the manual-entry prompt, fill in the three serial parts, and press Next. The two copies have already drifted apart. Only one of them checks that the serial entry area is visible and shows the "U" prefix, and only one waits for idle before pressing Next. I want the two flows to follow one shared, fully checked path, so that a change to the add flow is made in a single place.

ScannerJobsTest walks the add-by-serial path twice, and each walk is written out by hand. The first walk checks a serial the server does not know. It clicks bt_scanner_qr, waits for scannerGuideFragment, clicks bt_next, and waits for scannerQrFragment. It then fires onScanTimeout on the qrScanView listener, goes idle, answers BUTTON_POSITIVE, types "100"/"21"/"09999", and clicks Next right away. The second walk is for the successful registration. It does the same steps, but it also asserts that serialContainer is VISIBLE and that prefixView reads "U", and it calls AppRun.idle() after typing and before the click. The steps are the same, but the two copies differ in how careful they are.

The drift is the real problem. The first copy is weaker for no reason. It never checks that accepting the manual-entry prompt actually opened the entry UI, and it clicks without letting any text-change handling settle first. If that handling ever matters, for example to enable Next or to auto-advance between parts, the first flow could fail or pass by chance. Keeping two copies also invites more drift of the same kind.

I plan to add one instance method, addBySerial(part0, part1, part2), placed next to the other navigation helpers such as the one that returns the current ScannerFragment. It will start from the scanner list and end by clicking Next on the QR screen. I will base it on the stricter second copy, so both callers get the visibility and prefix checks and the idle before the click. I will leave post-Next handling out of it, because the callers go different ways: one waits for the unknown-scanner dialog and stays on scannerQrFragment, while the other goes on to passWizard(). For the same reason, each caller keeps its own lead-in. The second caller still navigates to scannerListFragment itself first. The helper assumes the list screen is current, and I will say so in its doc comment.

Edge cases: the helper throws InterruptedException, as the await helpers probably require, so it declares that. The local qr variable will now live only inside the helper. I need to check that neither caller uses qr after pressing Next. As far as I can tell they don't: the first caller goes on with awaitDialog and dest, and the second calls readPickAndSave. The inline comment about the camera finding no code moves into the helper's Javadoc. The View and DialogInterface imports are still used.

There is no production code to change. The test still pins the same behaviour. A timeout offers manual entry, the entry area is visible and shows the "U" prefix, an unknown serial leads to the error_unknown_scanner dialog (with {dlg_contact} filled in) while staying on the QR screen, and a known serial moves on into the wizard. The first scenario gains the stronger checks without changing what it asserts afterwards.